The Reflection object and the reflection interfaces it works with are typed against opaque names such as pb.k_2, pb.c_2, vb.d_2 and vb.n_2. From these names alone nobody can tell which Kotlin reflection types they mean, so the code is hard to read and to check. It should be declared against the real Kotlin reflection types, with the same behaviour as now.

Today `Reflection.factory` tries to load "kotlin.reflect.jvm.internal.ReflectionFactoryImpl" reflectively and cast it. If that throws ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException, it falls back to a plain instance. `createKClass` wraps a class in a reference object, `createType` builds a `TypeReference` with no arguments and nullability false, and `EMPTY_K_CLASSES` is an empty array. All of these are declared against pb.k_2, pb.c_2, vb.d_2 and vb.n_2, whose meaning is unclear. From how they are used I take them to be `ReflectionFactory`, `ClassReference`, `KClass` and `KType` in the kotlin.jvm.internal and kotlin.reflect packages. I will write those names fully qualified rather than add imports, so each type's origin is plain where it is used.

The control flow, the catch list and the class-name string all stay as they are. Only the declared types change. The sibling interfaces need the same treatment so everything lines up: `TypeProvider` should extend `KType`, `ArityFunction` should extend `Function<R>`, and `ClassProvider` should extend `KDeclarationContainer`. I still need to confirm that `TypeReference` accepts a `KClass` and that callers of these interfaces compile against the real types. A test should check that `createKClass` returns a `KClass` for the given class, and that `createType` yields a non-nullable `KType` with no arguments.